The photo-to-avatar card cannot reach the launchpad today. The entry that describes it does not build against the launchpad's feature and route types, and the title, icon and navigation graph it points to have no home yet. I want the card listed whenever the feature is enabled, with its title and icon, and opening the avatar navigation graph at its deep link when tapped.

Right now `PhotoToAvatarEntry` builds `LaunchpadFeature` with named arguments such as `featureId`, `cardTextLimit` and `titleIconRes`. It builds `FeatureRoute.NavigateToFragment` with `navGraphId` and `url`. Neither matches what those types take. The constructor probably comes from Java, where Kotlin can't use named arguments, and the route's parameters are called `graphId` and `deepLink`. So I'll pass the feature's values by position and rename the two route arguments. The route is Kotlin, so it keeps its named arguments. `isPhotoToAvatarEnabled()` is still read on every call, so a settings change still shows up the next time the launchpad asks.

Passing by position is risky here. `cardIconRes` and `titleIconRes` are both the same drawable, and `cardImageRes` and `imageRes` are both null, so if two same-typed slots are swapped the compiler says nothing. I need to check the order against the constructor itself. The title, icon and graph id also need somewhere to live, and each should point at the avatar string, drawable and graph resources.

The application test expects "TEST" to be the only feature. Once this card can appear, it should only check that "TEST" is present. A test should pin that the PHOTO_TO_AVATAR feature appears with the right ids and route.